The AI chat tests check what happens around a chat, such as the wallet charge and the review panel, but nothing checks the session timer that runs while the chat is open. An INR user whose wallet covers only a couple of paid minutes should see the recharge prompt under the chat as the paid time runs out. That prompt must not appear at the start of the chat. If this silently breaks, users hit the end of their paid time with no warning. The wanted outcome is a test that pins this behaviour down.

The existing AiChatTest cases cover what happens around a chat, such as the wallet balance left afterwards and the review panel becoming visible. None of them lets the chat's session timer (ChatAiCountDownTimer, which starts with the chat) actually run. So the near-the-end behaviour has no coverage: the timer display counting down and the offer/recharge area (rl_offer_continue_chat) appearing with its yes button reading the recharge string.

I want the scenario to be unambiguous. The user is signed in as 7 and has 20 credited on the backend and in the wallet_balance pref. COUNTRY_CODE is IN and CURRENCY_ID is 1, which makes the user an INR user. The expert is online with zero free minutes, so all chat time is paid. The card JSON gets iaie set to true and tmpOfferPrice set to 10, which gives exactly 2 paid minutes. I open ChatAiActivity with that card as psy_model.

I drive the real main looper forward with Robolectric's idleFor instead of calling timer methods directly. That way the test exercises the actual countdown rather than a shortcut that could drift from what users see. I check the state at two points. Just after opening, with 2 paid minutes ahead, the prompt must be GONE, so a prompt that shows too early fails the test. After 75 seconds, the freeTimer text contains "0:", the prompt is VISIBLE, and tv_yes shows R.string.recharge.

I deliberately don't pin the exact second at which the prompt appears. The test only asserts that it is hidden at the start and shown by the time less than a minute remains, so small timing changes in the timer won't make it flaky. Other currencies or a user who still has free minutes probably take different paths. Those can be covered by separate cases.